Several model classes, including UpdateInfoBean, carry accessor methods that nothing in the app calls. This dead code clutters the beans and makes it harder to tell which fields the app actually reads or writes. The unused accessors should go, with no change in behaviour.

UpdateInfoBean holds the upgrade-check response. The app reads it through getVer, isNeedUpgrade, isIsMandatory and getPath, but setVer, setNeedUpgrade, setIsMandatory and setPath appear to have no callers. The same pattern runs through the other beans: PayResult, OrderBean, ClientCodeBean, QuestionBean and others each have getters or setters that are never used. I plan to delete only the unused accessors and keep the fields and the accessors that are still called. I am not switching to public fields or a different model style, because that would touch every call site.

The main risk is hidden use. If the JSON parser fills these beans through setters rather than by field reflection, or if anything looks up accessors by name, deleting setters would quietly leave fields at their defaults. These fields are probably filled by field reflection, but I still need to check the parser and search for reflective or string-based lookups before deleting anything. A test should parse a sample upgrade response into UpdateInfoBean and confirm that Ver, NeedUpgrade, IsMandatory and Path are all filled in. A similar parse test is worth doing for the other changed beans, and the project must still compile.